The Jalde Vik template implementation gets its RoomProxy through the generic ServiceLoaderHelper. Other code probably already resolves room services through ServiceLocator. This class should obtain its room proxy the same way, so that dependency lookup is consistent and the room instance is the one the rest of the app uses.

Right now IJaldeVikTemplateImpl holds a lazily initialised roomProxy of type RoomProxy. It fills it by calling ServiceLoaderHelper.load(RoomProxy::class.java), which is a reflective, class-keyed service lookup. I want it to come from ServiceLocator.getRoomDatabase() instead and stay lazy. Keeping it lazy means the lookup still happens on first use, not at construction, so the timing of initialisation does not change. I also have to swap the import from service.ServiceLoaderHelper to com.yy.huanju.ServiceLocator. Once this class stops using ServiceLoaderHelper, nothing here imports it any more.

I still need to check that getRoomDatabase() returns something assignable to RoomProxy; the name suggests a database, so this is worth confirming. I also need to check that it is ready before pullCurrentTemplateList or the other template calls first touch roomProxy. The methods that use the proxy do not change. A test should confirm that the template calls reach the instance ServiceLocator provides.